From the day's transactions screen, the search scanner has a button for typing the number in by hand. It currently leads to the pre-authorization lookup screen, which is wrong here. It should open the transaction input screen, and the scanner should close behind it.

The transaction search scanner, TradeQueryScanActivity, inherits from PreAuthQueryScanActivity. Its only customization today is in onCreate, which applies a title passed through EXTRA_TITLE. Every click is still handled by the parent's onViewClick, so btn_input probably opens the pre-auth query input. That is the cause of the problem. I will override onViewClick so that btn_input starts RefundSelectActivity from the japan package and then calls finish(). Finishing matters because back from the input screen should not land on the scanner again. The parent's other click handling still needs a look: if this override does not defer to it for other view ids, those views may stop responding.

I prefer this over adding a flag or extra to the pre-auth scanner. It keeps pre-auth code unaware of the transaction flow. TransactionTest should reach the scanner from the header icon on TransactionActivity and click btn_input. It should then assert that the next started activity is RefundSelectActivity and that the scanner is finishing.